The school bus notice screen crashes or gets stuck in a few cases. It crashes on open when no student profile is stored locally. It crashes when the notice list response succeeds but has no data. It leaves the waiting dialog spinning when a request fails. Parents should reach the screen without a crash, and a failed load should still close the spinner.

In the setup of BusNoticeActivity, zyName is already inside a null check on SPUtils.getDangInfo(). The very next lines fill zyKlass and zySchool from the same getDangInfo() with no check, so a missing profile throws a NullPointerException. I'll move those two setText calls inside the existing null block rather than guard each one separately. When the profile is absent, the labels keep whatever they had before.

In the list response, a resultCode of 0 dismisses the dialog, calls finishLoadMore, and then goes to datas.addAll(answer.getDatas()). A null list from the server would crash there, so I only add when getDatas() is non-null, and still call notifyDataSetChanged and finishLoadMore.

onFail currently stops refresh and load-more but never calls dismissWaitingDialog, so the dialog stays up after a network error. I'll dismiss it there too. Dismissing should be harmless when no dialog is showing, but that is worth confirming in NewBaseActivity.

The map activity gets the same dialog fix on its failure branch. A test should cover opening the screen with no stored profile, a successful response with null datas, and an onFail call, checking that nothing throws and the dialog closes.